Pulling to refresh a user's poster list does not reload from the start. It asks for the page after the last poster already shown, so the list fails to come back as the first page. A refresh should reload the first page, as users expect.

The user page test already waits for the poster list to hold one image and checks its URL. Nothing yet checks what refresh does. The view model keeps a page index. The test lets me set it through getPageIndex and compare it against CallbackMaybeObserver.STATE_SUCCESS, so that one field seems to carry both the paging position and the load outcome. Refresh probably builds its request from this field, treating it as "load the page after the last poster" instead of restarting at the beginning. The fix likely belongs in the view model's refresh path, where the request should reset to the first page. Other screens may share the same paging helper and still need a look.

For the test, I set the page index to 0 and call refresh. Then I wait until the index reads STATE_SUCCESS and assert the list still holds exactly one image. One image, not two, shows the first page replaced the list rather than being appended to it. It also shows the load did not come back empty from a later page.